The view binding classes look up child views through a project-local helper. It is reached under several names: app.ui.binding.ChildViewFinder.findChildView, findChildViewById, findView, and a nested ViewBindingHelper.ChildViewFinder. This inconsistency makes the bindings harder to read and maintain, and it ties them to custom code. All bindings, including the splash screen binding, should resolve child views the standard way, with the existing lookup order and missing-id behaviour unchanged.

Today the splash binding's bind method looks up logo, splash_ad_container and splash_bg in order. Each lookup calls app.ui.binding.ChildViewFinder.findChildView with the fully qualified name. Each stops at the first null by breaking out of the missingId block. The other bindings use different spellings of the same idea, so there is no single entry point. I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper, and add its import. I won't unify the local helper instead, because the standard call keeps every binding on the library's API and lets the custom finder go eventually. Whether anything else still uses that finder needs a look before deleting it.

The explicit casts stay, so the control flow is identical. The lookup order and the break-on-null behaviour are unchanged. So is the existing note that the root cast after the logo check can throw ClassCastException before the ad container is looked up. That ordering quirk is out of scope here. ActivityAppOpen, ActivityMain, Team, HomeNavigationItem, TabMain and SplashTwo get the same treatment. A test should bind a layout missing splash_bg and check that the reported missing id names it. It should also bind a complete layout and check that every field is non-null.